Booking result handling still uses the project's own callback interface, pi.c_2, with its unclear single-method name b. The RxJava Consumer type is already used elsewhere. The bookings ResultConsumer should follow the same standard callback contract, so it plugs into Rx subscriptions and readers can follow it.

Today ResultConsumer implements pi.c_2 and handles each value in b(Object). It switches on kind: the class comment says kind 1 renders a Wrapper, and the other kinds, case 0 among them, cast the value to Throwable and pass it to the error handling. The same pi.c_2 pattern is being moved to RxJava's Consumer across the app: the registration and contact consumers, ConfigConsumer and ServiceHooks, and CallbackObserver's onNext and onError fields. MainCallbacks already implements Consumer and only kept b as a bridge, which can now go. If bookings stays on pi.c_2, it cannot be passed where a Consumer is now expected.

I will implement io.reactivex.rxjava3.functions.Consumer and rename b to accept. The switch body stays the same. I am not adding a forwarding b like the one MainCallbacks had, because that would keep the old interface alive. The other callers of b on this class still need a look. Consumer.accept declares throws Throwable, and narrowing that in the override is allowed. A test should check that kind 1 renders the Wrapper and that an error kind routes the Throwable to errorHandler when the value arrives through accept.